Activities and adapters across the app open the shared POZO_RETAIL preference file with a bare 0 as the mode argument. That hides what is meant and draws lint warnings. Every such call should state the private mode by name so the intent reads clearly, with behaviour unchanged.

In ItemWiseMobile's onCreate, getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0) opens the file that supplies AppId, CompId and BranchId, each defaulting to 0. The literal 0 is numerically the private mode, so nothing is wrong at runtime. The problem is readability and consistency: a reader has to know the constant's value to see that the file stays app-private, and it is easy to copy the magic number into new code. I pass MODE_PRIVATE instead. It is inherited from Context in an Activity, so this Java file probably needs no new import, and the value is identical, so reads and defaults do not change.

The same pattern repeats across other activities, Kotlin screens and DineInMasterMobAdapter. The adapter is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The Kotlin files may need the Context import where they write the qualified form. Still-unconverted call sites elsewhere in the project need a search. There is no behaviour to test beyond a build that compiles and lint no longer flagging these calls.